The widget renderers don't share one contract. Each one names its click-area method differently: getTouchRegions, getLayoutParts, getExclusionRects, getWidgetSizes, getTouchAreas, getLayoutBounds. Their setup step is inconsistent too. Because of this, calling code can't treat every widget the same way. They should all implement one common interface with a single shared method name.

In this file, ClockFaceRenderer implements WidgetRenderer and returns its click areas from getTouchRegions. That array holds three areas: the full width-by-height rect, dayTouchArea and monthTouchArea. The other renderers return the same kind of ClickArea[] under different names, so WidgetRenderer can't be one shared contract across them. I'm moving every renderer onto Drawable2 and naming the click-area method getClickAreas everywhere. The setup step becomes prepare(Context) in the sibling renderers that had draw or drawWidget. ClockWeatherPainter also moves onto WidgetBase. I'm not wrapping each class in an adapter, because a direct rename keeps the @Override checks doing their job.

In this file, only the interface and the method name change. The returned areas stay the same. Any callers that still use getTouchRegions or WidgetRenderer need a look in the files not covered here. A test should confirm that getClickAreas returns those same three areas in the same order.